The persistent chat tests never check the menu option that shows or hides join and leave notices in a room's transcript. A user can turn off "showjoinevents" to get rid of "X joined the room" lines, but nothing confirms that running the toggle flips its checked state and makes those lines disappear from the rendered room page. A test is wanted for that path. The chat plugin's preferences also need to be isolated in the test run, so toggling the option does not depend on or leak into a real preference store.

Right now the test setup calls prefs(new ExtPersistentChatPlugin()) the same way it does for the broadcast and UI plugins. That works while nothing in the chat plugin's preferences matters. The show/hide join/leave toggle is different: it reads and writes through the plugin, and running it changes a persisted setting. I don't want the test to rely on whatever store a bare plugin instance hands back. I'll give ExtPersistentChatPlugin an anonymous subclass whose getPreferenceStore returns a fresh in-memory PreferenceStore built in setup. Each run then starts clean, and nothing gets written outside the test.

The test itself comes after the typing-indicator test as @Order(11) so it can reuse the den room window, which by then has a join system message in its transcript. First I set "showjoinevents" to true through getPluginPreferences(), so the starting state is known no matter what earlier tests did. Then I create a ShowHideJoinLeaveAction and bind it to den with setChatWindowHandler.

For the check I want the real rendered result, not just the preference value. The transcript's browser is a composite whose first child is the SWT Browser, so I take getChildren()[0] and evaluate the computed display style of the message block whose username attribute is system_msg_userjoin. I wait with spin until it reads "block", because the page renders asynchronously. Then I run the action, assert it is no longer checked, and spin until display becomes "none".

Edge cases: if the join block isn't there yet, querySelector returns null and the script throws. Spinning on the comparison instead of evaluating once should let the test wait through that until the block shows up, though it's worth confirming how evaluate failures surface in this environment. The test should pin down two things: the toggle goes from shown to hidden in one run, and the hiding shows up in the live page through CSS. Whether the preference store wiring is actually consulted by the action probably deserves a look in the action's code, but the checked-state assertion covers it indirectly.